The photo-viewing and GPS-formatting parts of ScqcEditActivity use terse local names that make the code hard to follow. Examples are `myDialog` for the enlarged-photo dialog, `dv`, `mv` and `sv` for the degree, minute and second pieces of the coordinate string, and `p` for the photos loaded from a saved spot. Anyone maintaining this screen has to stop and decode what each variable holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialog handling, same coordinate string format, same photo restoration.

Three spots in this activity carry names that hide their meaning. The first is the click handler that opens a full-size photo. It inflates `dialog_photo_entry`, builds an AlertDialog called `myDialog` and sets its view. It then wires three places to cancel that dialog: the dialog view itself, the delete button after it removes the photo, and the back button. The second is the coordinate conversion helper. It splits a decimal value into degree, minute and second parts as `dv`, `mv` and `sv`, each with a "/1" suffix, and joins them with commas. The third is the restore path. It parses `spot.getPHOTOS()` into a `Photo[] p` and calls `addPhoto` for each entry.

None of this is broken. The problem is only readability. `dv`/`mv`/`sv` make the rational-string format look cryptic. `p` read next to `position` and `photos` is easy to confuse. `myDialog` says nothing beyond the obvious. My plan is a pure rename inside each method: `myDialog` becomes `dialog`, the three parts become `degreePart`, `minutePart` and `secondPart`, and `p` becomes `savedPhotos`. A larger refactor, such as pulling the dialog setup into its own method or introducing a coordinate type, is not what's asked for. It would also risk changing behaviour in code whose callers I haven't traced.

I need to check that `dialog` doesn't shadow anything the anonymous listeners reach. A field or parameter of that name in the enclosing scope would be hidden by the local. Inside the inner `onClick` methods, `dialog` now refers to the final local, which is what the old code captured. It's still declared `final`, so capturing it in the anonymous classes keeps compiling. The negative-second branch stays as is: `(int) second * -1` still casts before negating. The final string still has three comma-separated parts, and the second part still gets "/1" appended after the sign branch. In the restore loop, every getter call (`getImgUrl`, `getPHOTONAME`, `getPICKERTIME`, `getX`, `getY`, `getORIATION`) must move over to the new array name in the same argument order.

Nothing outside these methods refers to the locals, so no other file needs touching. I should still grep the class for stray uses of the old names in any branch I might miss. That matters most in the delete handler, whose middle part (the photo removal inside the try block) I'll be editing around.

A test should pin the observable results. Converting a known positive and a known negative coordinate should give the same degree,minute,second rational string as before. Loading a spot whose PHOTOS JSON holds several entries should add that many photos with the same fields. Opening the enlarged-photo dialog and pressing back, pressing delete, or tapping the view should each still dismiss it.